Several sequence classes import the standard `Sequence` under the alias `FlowSequence`. That makes them look as though they depend on coroutines Flow, when they are plain Kotlin sequences. Type names should say what they are, so readers aren't misled when reading or searching the code.

FilteringSequence imports kotlin.sequences.Sequence as FlowSequence and uses that alias both for its constructor parameter and for the interface it implements. The alias adds nothing, since Sequence lives in the default-imported kotlin.sequences package. It also suggests a link to kotlinx Flow that doesn't exist. Keeping the alias and renaming it is the other obvious option, but any alias still hides the real type. So I drop the import and write Sequence directly. Behaviour doesn't change: the iterator logic and the sendWhen/predicate handling stay the same, and the type is identical before and after.

The same alias pattern appears in TransformingSequence, FilteredSequence, LineSequence and OnceSequence, including OnceSequence's KDoc reference and its AtomicReference type. Those need the same cleanup. So do the FlowCollector and FileDownloader aliases elsewhere. No new test is needed; a clean compile and the existing sequence tests passing are enough.